In the shop home fragment, several paths still fetch the hosting activity through the framework's getActivity() call instead of the accessor the base fragment provides. I want these paths to use the shared accessor, so that context lookup behaves the same here as in the rest of the fragment.

Three spots in ShopHomeFragment call getActivity() directly. The first is the click handler, when it obtains the PermissionChecker instance before checking whether the tapped view is restricted. The second is building the Intent to WebViewActivity for the store preview. The third is a bare getActivity() statement just before storeStatusLoader.getStoreData() is called with a StoreDataCallback. BaseFragment probably exposes l() as its activity or context accessor. Its name is unclear, and I still need to check what it does when the fragment is detached. Calling the raw framework method bypasses whatever handling l() adds.

I'll swap these three call sites to l() and keep the rest of each line the same. The second argument to isRestricted stays getActivity(); I'm deliberately touching only the instance lookup. The bare statement in the loader path has no visible effect as getActivity(), so replacing it with l() is harmless and consistent. If l() adds a null guard, that is probably why the bare call exists there at all.

A test should check three things: a restricted view still returns early without navigating, the preview intent still targets WebViewActivity with the "店铺预览" title, and the store data load still starts.